The rank detail screen's error snackbar should come from the existing launch action, not from a separate inline copy of the same logic. Today that action cannot be built from what the screen has. The screen holds a coroutine scope, a Compose `State<Boolean>` for whether to show the error, and a `SnackbarHostState`. The action expects other holder, state and repository types. The action needs to accept what the screen passes, so that one code path shows the error and its retry refreshes the rank.

Right now `RankDetailLaunchAction` stores its scope as a `CoroutineContextHolder`, its enabled flag as a `state.State` and its third value as an `ActionRepository`. It also checks the incoming result with `UiHelpers.throwOnFailure`. In `invokeSuspend` it reads `enabled` once and casts the value to `Boolean`. The screen's `ShowErrorEffect` now wants to return this action directly, passing `scope`, `showError`, `snackbarHostState`, the message, the retry label and the model, with a null continuation. None of the first three fit the current constructor.

I'll retype the fields and constructor parameters. The scope becomes `kotlinx.coroutines.CoroutineScope`, the flag becomes `androidx.compose.runtime.State`, and the third value becomes `SnackbarHostState`. I'll switch the result check to the standard `kotlin.ResultKt.throwOnFailure`. Wrapping the Compose types in adapters at the call site is the other option, but it would add glue for no gain, since the action only reads them. The field names `rankItem`, `rankId` and `rankName` are unclear for what they now hold: the snackbar host, the message and the retry label. I'll leave them as they are for now and check every other reference to the removed types before dropping their imports.

The enabled check keeps its current behaviour. The value is read once, a later change does not cancel a job already launched, and a null value throws on unboxing. The caller casts the action to `suspend CoroutineScope.() -> Unit`, which should hold because it extends `SuspendLambda` and implements `Function2`. That is worth confirming when I run it.

A test should render the rank detail screen with the error state set. It should find the snackbar carrying the message and retry label, press the retry action, and check that the rank is refreshed.